The shared media file helpers under DCIM no longer build against the current common library. They pull in a service class from the matrimony feature and a string helper from an unrelated package. They also read fields of the gallery `Image` model that it no longer has, and they call a URI-to-path resolver that is not the one the project uses. I want this helper to compile and work using only general Android types and the common library's current model and utilities. That way any feature can use it without depending on matrimony, and profile image naming, bucket lookup and file resolution keep behaving as they do now.

Today `MediaFileUtils` has dependencies that go the wrong way. `getServiceFile` takes a `LokalUploadService`, but all it calls on it is `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, which any `ContextWrapper` provides. Widening the parameter to `ContextWrapper` drops the matrimony import, and existing callers that pass the upload service still work, because a service is a `ContextWrapper`. I could go further and take a plain `Context`. `ContextWrapper` is the smallest change that keeps the parameter's meaning, a service or activity-like wrapper. I need to check that `ContextWrapper` is imported in this file. `createProfileImageFile` builds its name through `HashCodeUtils.concat("IMG_", timeStamp)`, which is probably just concatenation, so a plain `"IMG_" + timeStamp` keeps the name and removes the dependency.

In `getImageBucketName`, the `Image` model now names its folder `selectedFolderName` and its location `imageUri`. The logic stays the same. A non-empty folder name wins. Otherwise, on Q and above, the stored string is parsed as a URI and queried. Since the field is now called `imageUri`, the Q branch's `Uri.parse` fits it naturally. I still want to look at how the pre-Q branch treats that string, in case it expects a file path. The Q branch of the file lookup switches from `UriPathResolver.getPath` to `FilePathUtils.getFilePath`. Its null check stays, so I need to confirm the new helper returns null when it cannot resolve a path, not an empty string or an exception.

A test should pin down three things. The profile image name starts with `IMG_` followed by the `yyyyMMdd_HHmmss` stamp in ASCII digits. `getImageBucketName` prefers `selectedFolderName` and falls back to `imageUri` only when the folder name is empty. `getServiceFile` resolves a relative path under the app-specific DCIM directory when given an ordinary `ContextWrapper`.